When a stored recovery row cannot be opened because of a key or cipher problem, run recovery should stop with a clear KEY_FAILURE block marker. Such failures should not surface as generic errors or slip through the checks that compare stored and incoming payloads.

RoomRunRecoveryStore already blocks recovery when a marker exists: it reads blockMarkers and throws RunRecoveryBlockedException. However, nothing turns a RunRecoveryCryptoException raised while sealing or opening a row into a marker. The cadence conflict check in persistCadenceSample decodes the existing row with existing.toDomain() inside runGuarded. I still need to check what runGuarded does with a crypto failure, but it probably does not record KEY_FAILURE specifically. I want one small inline helper, runCryptoGuarded, next to the existing guard. It catches only RunRecoveryCryptoException and hands it to RunRecoveryFailureBoundary(blockMarkers).blockWithMarker("KEY_FAILURE", cause). Other exceptions pass through untouched. Making the helper inline and generic means it can wrap expressions like the toDomain comparison without allocating.

The cadence path switches to the new guard. Other places that decode rows probably need the same treatment, and that still needs a review. Separately, the DAO method becomes updateSessionState, with checkpoint-based parameters, and the accepted-point caller passes its arguments positionally to match. A test should show that a crypto failure during the cadence comparison leaves a KEY_FAILURE marker, that a later call hits RunRecoveryBlockedException, and that non-crypto errors are not marked.